Every screen in the application reaches its widgets through the shared component maps (`cmb_vett`, `txt_vett`, `lbl_vett`, `btn_vett`). Each lookup has to be cast back to the concrete widget type, for example `MyComboBox` for the archive selector in the import screen. These casts clutter every call site and hide mistakes from the compiler until run time. The maps should hand back the right widget type directly, so the code reads plainly and a wrong widget is caught at compile time. What the screens do must not change.

In this import screen, the archive combo is stored under the key "imparc" in `cmb_vett`. Every use of it wraps the lookup in a `MyComboBox` cast:
- attaching the action listener,
- clearing it and adding the "ANACF.CSV - Clienti/Fornitori" and "ARTICOLI.CSV - Articoli" entries after the folder is chosen,
- building the confirmation message,
- reading the selected item to get the file name.

The casts are there only because the map does not carry the element type. The same pattern runs through the other screens, for text fields, labels, buttons and table rows.

I could add small typed accessor helpers, or leave the casts alone. Neither fixes the cause. Once the maps and the row model declare their element types, the compiler already knows each lookup is a `MyComboBox` (or `MyTextField`, and so on), and the casts can simply be dropped. That gives the cleanest call sites with no new API.

The behaviour must stay identical, and it does: the same listener is attached, the same items are added under the same file-existence checks, and the selected item is still turned into text the same way. The code that splits the file name off at " - " reads the same string as before. A missing key or an empty selection behaves as it did before, since dropping a cast changes neither.

The declarations of these maps and of `getRowAt` in the shared base code probably need to change in step. I still need to look at that, and at every other screen that fills or reads these maps, so that nothing now puts a different widget type under a key.

The main check is that the whole project compiles cleanly with the casts gone. After that, a manual run of the import screen should confirm that:
- picking a folder fills the combo as before,
- the confirmation text shows the selected archive,
- the chosen entry still resolves to ANACF.CSV or ARTICOLI.CSV.